The upgrade-post request class, like the other request classes, extends an unclear base class `c.c.c.a.m_2`, uses listener types `c.c.c.r.b_2` and `c.c.c.r.a_2`, and overrides `q()` for its form fields. It should use Volley's public string request, listener and error-listener types so the code is readable and builds against the real library.

Right now UpgradePostRequest passes method, url, listener and error listener to the `c.c.c.a.m_2` constructor, and overrides a method `q()` that builds a HashMap whose entries include an "action" of "upgradePost" and, probably, the premium, featured and ladder values. The base type's name tells nothing. The override only makes sense if `q()` is the hook the base class calls for POST form parameters, and that is Volley's getParams(). I am switching the superclass to com.android.volley.toolbox.StringRequest, typing the constructor parameters as Response.Listener and Response.ErrorListener, and renaming `q()` to getParams() so it really overrides the library method.

If I kept the name `q()` on a real StringRequest, @Override would fail to compile. Without the annotation it would be silently ignored and the server would get no fields at all. So the rename matters as much as the supertype.

The same rewrite goes through the sibling request classes: UpgradePremiumDataRequest, PremiumPaymentRequest, UserProfileRequest, GetUserAdsRequest, IndexRequest, HomePostsRequest, PlansRequest and CatFieldsRequest2. The callers in UpgradeActivity probably still build the listeners as anonymous `b_2`/`a_2` types, and those need a look so they implement the Volley interfaces. The listener here stays a raw type, matching most of the siblings.

A test should build the request and check that getParams() returns "action" equal to "upgradePost" along with the premium, featured and ladder entries.